The SNMP add servlet in the admin UI can show or save the wrong values when two people use the form at once. One user's submission or first-time defaults can leak into another user's page. Each request should see only its own form data.

SNMPAdd is one servlet instance serving every request, and it keeps a shared bean, sb, that processRequest fills from the submitted form. setupInitialValues also writes into sb, setting defaults such as severity "down" on first view or copying in the submitted values otherwise. Two requests running on different threads can interleave these writes and reads, so one user can end up seeing or saving another user's field values.

The cleanest fix would be a per-request bean. That means reworking how sb is passed around the servlet and probably its JSP, and I'd rather not take that on right now. Marking processRequest and setupInitialValues as synchronized on the servlet instance serializes the whole read, populate and render sequence. The cost is lower throughput, which is acceptable for a low-traffic admin form. I still need to check that nothing else touches sb outside those two methods. A test should fire concurrent submissions with different severities and check that each response echoes its own values.